On the after-sale price list, a load-more request that fails (say, a server error while fetching page 2) shows a toast. The footer never offers a retry, and the page counter has already moved forward. Scrolling again or retrying therefore asks for the next page, and the failed page is skipped for good. When a page fails, I want a "加载失败，点击重试" footer, and tapping it should fetch that same page again, so that no refunds silently go missing from the list.

The price list activity advances its page number before it issues a load-more request. When that request fails, the only thing that runs is showErrorToast, which shows a centred toast and nothing more. The counter is never rolled back, and the adapter is never told that loading failed. The footer stays in the wrong state, and any later request jumps past the page that failed. The goods list has the same shape, with pageIndex and showErrorMessage, so I am fixing both together.

The fix goes in the error callback. When loadingMore is set, I decrement page and call adapter.loadMoreFail(). That puts up the adapter's retry footer, and tapping it fires the load-more request again, which increments back to the same page. I considered leaving the increment until the request succeeds, but the comment in onLoadMoreRequested describes the advance-before-request flow, and the success path probably relies on that value. Stepping back on failure is the smaller change. The loadingMore guard matters because a failure on the first load or a refresh should not touch the page counter or the footer.

For the test I seed 16 refunds, which is enough for a second page, and wait until at least 15 items are shown. I then make api/Memberrefund/get_refund_list throw so the server answers with an error, and record the page parameter of each request. After scrolling to the end, the failure footer text should appear. I click its parent view and wait for two requests. Both should ask for page "2". The goods list gets the matching test against api/Memberreturn/get_return_list.